The debug module's packages and class names are inconsistent: the shared `DebugWidget` base sits in a `core.base` package, and the concrete widget group carries an `Impl` suffix unlike its peers. Tidy the naming so the module's structure is predictable and easier to navigate, without changing behaviour.

Right now `DebugPageControlImpl` imports `DebugWidget` from `com.ralbetec.jalnoren.debug.core.base`, and `newWidgetGroup` builds a `DebugWidgetGroupImpl(this, title, sortOrder)` that it returns as an `IDebugWidgetGroup`. I'm moving `DebugWidget` into `core.common` and dropping the `Impl` suffix from the group class, so the group becomes `DebugWidgetGroup`. Callers keep working through the `IDebugWidgetGroup` interface. I'm keeping this as a pure rename and move rather than adding typealiases or a compatibility shim. The module is internal, and leaving aliases behind would keep the inconsistency alive.

The constructor arguments and their order stay exactly as they are, and `getPage` still returns `DebugWidget?`, so behaviour doesn't change. Other files still have to be updated: the moved `DebugWidget` file itself, the renamed group class, and probably any other importers of `core.base`. That needs a project-wide search. A compile of the module, plus any existing debug-page tests, is the check that nothing still references the old names.